When a viewer has a minute and a half of call time bought, the paid call sheet may show "less than a minute" remaining instead of one minute. I want the sheet to count 90 seconds as one whole minute, and a test to guard that behaviour.

The call sheet, AudiencePayRtcCallFragment, formats the viewer's remaining call time from their callSeconds. It shows either the text_minute string with a minute count or the text_less_minute string. With 90 seconds there is a whole minute left, so the sheet must show the one-minute text and never the less-than-a-minute text. That edge, between one and two minutes, is easy to get wrong if the rounding or the threshold is off. I still need to check how the fragment turns seconds into minutes. Only the test is changing here, so this pins down behaviour that may already be right.

The test reuses the existing helpers: liveRoom, openCallSheet, framed, texts and StartTest.waitFor. It sets me.callSeconds to 90 inside synchronized(server.state()), and it resets the value to 0 in a finally block so that other tests are not affected. It waits until the sheet shows the one-minute string. Then it checks that the less-than-a-minute string is absent, comparing against the fragment's own resource strings rather than hard-coded text.